The location screen behaves badly in several ways. When location permission has not been granted, it quietly gives up: no location is requested, the user is never asked for permission, and the progress indicator may stay on. Tapping the dialog's decline button does not show the "enable location" hint. Location updates keep running after the screen is destroyed, and the database used to load the tree list is never closed, with the cursor left open if loading fails. The screen should ask for permission, react to both dialog buttons, and release location and database resources when done.

Right now the location routine checks each provider separately. Inside the `gps_enabled` branch, and again inside the `network_enabled` branch, it tests whether neither fine nor coarse location permission is granted and simply returns. The comment admits that this also skips the network request. Nothing calls `requestPermissions`, so on a fresh install the user is never prompted and the screen sits there. I want one check made before either provider is used. It applies only when at least one provider is enabled, because with both disabled the earlier branch already shows the message and there is nothing to request. If the check fails, I hide `binding.progress`, show `binding.editTextShowLocation`, request both permissions with request code 1, and return. The per-provider checks then go away. I'm keeping the two `requestLocationUpdates` calls as they are, with 0 ms and 0 m. Any `onRequestPermissionsResult` handling for code 1 probably needs a look so that a grant actually restarts the request.

The dialog's `onClick` compares `buttonId` to -3, which is `BUTTON_NEUTRAL`, and to -1, which is `BUTTON_POSITIVE`. The dialog probably has a negative "cancel" button, which reports -2. That means declining currently falls through and the `enable_location` text is never set. Changing the comparison to -2 fixes that. I need to confirm how the builder sets the buttons, and make sure there is no neutral button that relied on -3.

For cleanup, `onDestroy` never calls `removeUpdates`, so `locListener`, which holds a reference to the activity, keeps getting fixes after the screen is gone. I'll remove the updates there, next to the existing executor shutdown. In the tree-loading query, `cursor.close()` only runs on the success path, and `SQLITEDATABASE` is never closed. Moving both closes into a `finally` covers the case where the loop throws and the empty catch swallows the error. I should check that `SQLITEDATABASE` isn't reused later in the activity after this method runs, since closing it here would break that use.

Tests should cover four things. First, with permissions denied and a provider enabled, a permission request fires, progress is hidden, and no updates are registered. Second, with permission granted, both enabled providers get registered. Third, the negative dialog button sets the enable-location text, and the positive one opens location settings. Fourth, destroying the activity unregisters the listener.